The login screen and several other screens build their request JSON through an unclearly named class, `c.d.a.f_2`, and its single-letter method `a`. This makes the code hard to read and to maintain. The login request bodies (code login, password login) and the agreement-loading request should be produced through Gson's ordinary public API, with the serialized output left unchanged.

In LoginNewActivity, the request body is a HashMap serialized with `new f_2().a(map)` in three places. The first is the code-login branch, with Phone, code and type 1. The second is the password-login branch, with PassWord as an md5 string, type 2 and Md5 true. The third is the agreement request, with Key and IsHtml. Nothing in these names says that this is JSON serialization. It only shows from the import and from how the result is used as `json`. Other activities and fragments use the same pattern, and a few also use similarly opaque names such as `d.a.w0.g` or `refreshLayout.k()`.

I'll import `com.google.gson.Gson` and call `new Gson().toJson(map)` at each site. That is the straightforward reading of what `a` does, and it keeps the presenter calls (`login`, `loadAgreement`) and their arguments the same. I won't add a shared helper yet, because a plain one-for-one swap keeps the risk low across many files. The same swap has to go into the other screens, such as the teacher login, guide, search and topic screens. I still need to check the files that are not listed for leftover `f_2` references, and then confirm the project compiles with the real Gson dependency. A useful test would take the code-login and password-login maps and assert the exact JSON keys and values, including the boolean `Md5` and the integer `type`, so the server still sees the same payload.